In the inbox area, a failing request can leave a screen stuck. Opening a message the server refuses can keep its spinner turning. Sending a ticket the server rejects can leave the progress dialog up, and the user may not be able to tell whether the ticket went through or whether the text they typed is lost. The inbox list, the message view and the send screen should each end their loading on a refusal or a server error and show a message. A refused or failed ticket should not look sent, its dialog should close, and the typed text should stay in the box.

Today's tests for the inbox, one message and sending a ticket cover only the happy path. I need to check what MessageActivity, InboxActivity and SendMessage actually do when the response is an authentication refusal or a server error. Probably the loading view stays visible, or the progress dialog is never dismissed, on those branches. A ticket refusal is worse than a stuck spinner. If the dialog hangs or the body field is cleared, the user cannot tell whether the ticket went through and may lose what they wrote.

The fix belongs in each screen's error callbacks, so it follows the same rules the other screens in this round do: every failure hides the loading view or the dialog and shows a toast. A refusal shows the server's text, "نام کاربری یا رمز عبور اشتباه است". Other errors show the shared server_error string. On a failed send, the ticket_body text stays. I prefer handling each error where it happens over a generic global handler. Each screen has different things to undo: a loading view on two screens, a dialog plus the input text on the send screen. I also need to make sure a refused message view leaves news_detail_title empty and does not fill it with a partial response.

The new test drives all of this through the Backend fake. With an old password, the message view ends its loading with an empty title. The ticket case needs a little setup. The departments load while logged in, then the credentials go stale before sending. That should give the refusal toast, the text kept, the dialog closed and no ticket stored on the backend. Then the tickets endpoint is removed to get a server error. Finally the messages and departments endpoints are removed, and waitForServerError has to pass for the inbox, the message view and the send screen.